Two tests in the dialer test class each set up the server's prompt sound the same way. Each one points the user config's sound at a local files URL, creates an empty file under the external storage data directory, and turns that path into a media data source. The five lines are copied almost verbatim, and only the file name differs. That makes the tests noisy, and a future prompt test would copy the same steps again. The setup should be written once, so each test reads as "this prompt file, with this media behaviour" and nothing more.

Right now keysFindContactsAndCallGoesThroughServer and unreadablePromptIsNotPlayed each do the same things. They set UserConfig.instance().sound to the local files URL with a name appended. They build a File at the external storage directory plus "/data/" plus that name, call mkdirs on its parent and createNewFile on it, and hand DataSource.toDataSource of its path to ShadowMediaPlayer. The only differences are the name ("tone.wav" or "bad.wav") and what is registered against the data source: addMediaInfo with a 1000 ms MediaInfo in one test, addException with an IOException in the other.

I'll pull the shared part into a private helper, prompt(name). It sets the config URL, creates the file where the call screen looks for it, and returns the DataSource. Each test stays in charge of how the shadow player treats that source, because that is the one thing the two tests really differ on. I could have the helper also take the MediaInfo or exception, but that would need two overloads or an awkward parameter. Returning the DataSource and letting the caller register it reads more plainly. The helper declares IOException because createNewFile can throw it. Both tests already declare throws Exception, and IOException is already imported for addException. The config URL and the local path must stay consistent, which is why one name goes into both, as in the old inline code.

Nothing about what the tests check changes. The keypad presses, toast assertions and invalid-state ASSERT listener stay as they are. This is a pure refactor, and the existing tests are the guard: they should pass unchanged. In the same pass I'm also dropping an unused MainActivity local in the "more" test, where the result of more() is never used.